The request classes currently get their auth headers from HeaderHelper, and in different files that class is imported from two different packages (storage and auth). We want every request to use one shared auth-header helper, so that header construction lives in a single place and callers stop depending on scattered helpers.

JoinRegisterRequest imports HeaderHelper from the storage package. It calls HeaderHelper.getAuthHeaders(context, logTag) with the tag "PrizeZone/Join_Register_Activity". The resulting header map goes to repository.joinRegisterActivity and then to handleResponse. Sibling request classes also call HeaderHelper, some from storage and some from auth.HeaderHelper, and a few use getBearerHeaders. Having two classes with the same name in different packages invites drift. The target is app.auth.MyCardHelper.

I'm keeping the call shape exactly as it is, with getAuthHeaders(context, logTag) and the same let-chain, so only the owner changes. I'm not wrapping it in a new abstraction, because a like-for-like swap keeps the change mechanical across many files. I still need to confirm that MyCardHelper offers getAuthHeaders and getBearerHeaders with matching signatures and headers, and that the call stays inside the try so a failure is still wrapped under the logTag. After the swap, every HeaderHelper import has to be gone. A test should check that joinRegisterActivity gets the same headers as before and that those same headers reach handleResponse.